Several classes compare object fields for equality through a project-local EqualityUtils.areEqual helper. Examples are the equals of the immutable CsvImportState, the equals of ShadowKey, and the interval lookups in the security settings. Elsewhere the code base compares with the standard Kotlin runtime helper that the generated Kotlin code already relies on. We want one null-safe equality routine used throughout, so that readers and tools do not have to check whether the two behave the same. Equality results, including the identity comparisons of error and rule in CsvImportState, must not change.

In CsvImportState.equals, most object fields go through EqualityUtils.areEqual: source, data, targets, resolutions, excludedRows, progress, result, resolvedFormatId and resolvedCodec. The comment above it calls this null-safe equality. error and rule are compared with ==, which is identity. The primitive flags and vaultEntryCount are compared with ==. The same helper appears in ShadowKey.equals and in the loops in SecuritySettingsContent that match the stored auto-lock interval and getSelfDestructionInterval against the values array. Keeping a local copy of a routine that kotlin.jvm.internal.Intrinsics already provides is the only reason to touch this.

My plan is to switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the standard null-safe equality: both null, or the first non-null and equal to the second by equals. That matches what the comment promises. I could instead inline Objects.equals, but Intrinsics is already on the classpath through the kotlin.collections imports, and it is what the rest of the Kotlin-derived code uses. I will not touch the identity checks on error and rule. The comment says they are compared by identity, and turning them into value equality would change behaviour. ShadowKey's Float.compare on density and SizeValues.areEqual for size also stay as they are.

After the switch I will search for any remaining EqualityUtils.areEqual callers in the files not yet migrated. If none remain, the helper can probably be dropped, but that needs a look first. I should also confirm that EqualityUtils.areEqual really had the same semantics, so that no caller depended on a difference. A test should pin down the following for CsvImportState. Two states with equal but distinct field objects compare equal. States where one side has null in a nullable field compare unequal, and both-null compares equal. Distinct but equal error or rule instances still compare unequal.